The home screen's toolbar menu is not wired up. Search, select, signature, tools and settings do nothing when tapped, and there is no way to pick several PDFs in the device-files list and delete them together. A user should be able to open search from the menu, turn on select mode, check rows, and press a delete button. That button should remove the checked files from storage and from the list, and then return the screen to its normal toolbar. The signature, tools and settings entries should also open their screens. Without this, the user has to delete files one at a time.

Right now HomeActivity sets up the pager, the add button and the search watcher in onCreate. It never inflates an options menu, so none of the toolbar actions reach anything. There are two helpers: closeSearch hides rlSearch, and showDefaultToolbar only makes the toolbar visible again. The layout already has a bulk-delete bar with a delete button. Its checkbox rows exist in PdfAdapter. But nothing turns delete mode on, nothing records which rows are checked for the device-files tab, and nothing acts on the button.

I'll override onCreateOptionsMenu to inflate menu_home. In onOptionsItemSelected I'll dispatch on the item id. Search and select both swap the toolbar for their own bar, so a small showBar helper can hide the toolbar and show the given view. Select also calls viewModel.setSyncEnabled(true), which I expect puts the rows into delete mode. Signature and tools go through ToolClickListener, with indices 0 and 1, so they get the storage-permission check that the tool shortcuts already use. Settings just starts SettingActivity. Any other id falls through to super. showDefaultToolbar also has to hide layoutBulkDelete. Back already restores the toolbar through BackPressHandler, probably by calling it.

For the delete button I'll set a click listener in onCreate that launches on lifecycleScope. It calls viewModel.cleanDeletedFiles, then setSyncEnabled(false), then showDefaultToolbar. The order matters: delete mode should end only after the files are gone. The cleanup works from checked state, so the checks have to exist where the view model can see them. The alternative is to collect checked items from the adapter in the activity. That would miss rows that have scrolled away and would duplicate what the share tab already does with a database-backed checked flag.

So other code has to change as well. GalleryRepository gets updateCheckedState, which writes the flag to the row on Dispatchers.IO. ListFragment registers itself as PdfAdapter.component through HostReference. PdfItemClickListener then forwards each toggle to that view model when the host is a ListFragment. One edge case is that PdfAdapter.component is static, so whichever fragment set it last is the one that receives the checks. The instanceof guard keeps rows from writing through the list's view model when ShareFragment set the component last. I'm using findViewById with !! on btnDelete, which fails early if the layout is missing it. Pressing delete with nothing checked should just leave select mode.

The test should start home with two PDFs and click the select menu item. It should wait until a row's cb_delete is shown, check one row, and press btnDelete. Then it should assert that the tab title drops to "All files (1)", that the checked file is gone from Documents while the other file still exists, and that layoutBulkDelete is GONE again.